In the contacts list adapter, the local variables in the row-binding code have misleading names. The avatar thumbnail URL sits in a variable called `name`, and a group's member list is called `tempList`. Anyone reading the avatar loading or the member-count label can easily mistake what these hold. They should be named for their contents, with no change in behaviour. The search results adapter has the same code and should get the same names.

In the child row, the adapter stores `model.getAvatarThumb()` in a local called `name`. If it is non-empty, it passes it to Picasso with `default_avater` as both placeholder and error image. Otherwise it falls back to the default. Calling the value `name` suggests the contact's display name, and the row also sets a name text, so the mix-up is easy to make. In the group header, `group.getContactsGroupsList()` goes into `tempList`, which hides the fact that its size is the member count shown as "(N人)". A null list shows "(0人)".

I will rename these to `avatarThumb` and `members`. Each local is used only within its own method, so the rename is purely local. The conditions, the Picasso call chain and the label text stay exactly as they are. SearchContactAdapter has the same two blocks with the same names, so it gets the same renames to keep the two adapters parallel. No new test is needed. Existing behaviour to check is an empty thumbnail falling back to the default and a null member list showing "(0人)".